The backtest calendar's month grid builder does not line up with the cell type the backtest screen actually uses. It builds a separate cell type with a differently named month flag, and it relies on a leap-year helper it may not be able to reach. The grid should produce the backtest calendar's own cell type, with its month-membership flag set correctly, so the calendar compiles and shares one cell model.

Right now `buildCalendarCells` in `BacktestCalendarMonth` returns a list of `CalendarCell` and marks each cell with `isInDisplayedMonth`. The backtest package already defines `BacktestCalendarCell(date, inCurrentMonth)`, but that class is file-private, so this file cannot build it. The fix is to use that one type everywhere: relax its visibility from private to internal, update its doc comment, and have the builder emit `BacktestCalendarCell` with `inCurrentMonth`. Keeping a second, near-identical cell type would be the other option, but two models for one grid would drift. Internal is enough because `BacktestCalendarMonth` is private anyway, so its public member never exposes the type outside the module. The days-in-month branch calls `isLeapYear(year)`, which probably is not reachable from here, so I will add a small private helper in this file using the Gregorian rule: divisible by 4 and not by 100, or divisible by 400.

The grid logic itself stays as it is. It builds six Sunday-start weeks of 42 cells: leading days from the end of the previous month, every day of the current month, then next-month days until the grid is full. Callers that read the old flag name still need a look. A test should check that there are exactly 42 cells, that leading and trailing cells have `inCurrentMonth` false and in-month cells have it true, and that February is right for 2000, 1900 and 2024.